The Wi-Fi setup steps (asking the station for its cloud status, handling an already-online reply, and the save success or error outcomes) should be able to run as separate tasks posted by the connection screen. Those tasks need to find and write the device's Wi-Fi setup characteristic, but today they cannot reach it through the screen.

Today `BleWifiConnectionFragment` reaches the Wi-Fi setup characteristic through `findCharacteristic(fragment)` and sends data with `writeValue(fragment, characteristic, payload)`. Both take the fragment as an argument. The new step tasks, such as the status check that sends the 0x83 request, hold a fragment reference. I want them to ask the screen directly, without knowing where those helpers live. So I'll add two thin public members. The no-argument `findCharacteristic()` delegates to `findCharacteristic(this)`. Overload resolution by arity keeps that call pointing at the one-argument helper, not back at itself. `writeCharacteristic` forwards to `writeValue(this, …)`.

I'm wrapping the helpers rather than re-implementing the lookup, so there stays one path to the characteristic. The lookup returns null when no device is connected, and callers must handle that. I'm also adding a `BleWifiConnection` alias that names the screen by its role. A test should check that both members give the same result as the helpers, including null when not connected, and that the payload is passed through unchanged.